The task model classes do their null checks and field comparisons through an import with an unclear, cryptic name, `h.v.c.o` with methods `o.c` and `o.a`. Nobody reading them can tell what those calls do. They should use the standard Kotlin runtime helpers under their readable names. Constructor null checks and equality must behave exactly as they do now.

TaskField2 imports `h.v.c.o`. The constructor calls `o.c` on id, taskId and comment with the parameter name as a message, which is a not-null parameter check. `equals` calls `o.a` on each object field, which is a null-aware equality test. It compares fieldId with `==` because that field is a primitive long. The short names hide this intent. The standard `kotlin.jvm.internal.Intrinsics` class provides the same operations as `checkNotNullParameter` and `areEqual`. I could add local wrapper methods with clearer names, but that duplicates a runtime class the project already depends on, so I import `Intrinsics` directly and keep the call sites one-for-one.

The same substitution has to go through the sibling classes so the codebase stays consistent. That covers TaskPhoto, TaskFieldDomain, PhotoRepository with its fully qualified calls, and TaskLookupUseCase, which already uses `Intrinsics` but with the short `c` and `a` names. Other `h.*` references in PhotoRepository are a separate concern and stay as they are. A test should pin down two things. Passing null for id, taskId or comment still fails at construction. Two TaskField2 instances that differ only in comment are unequal, and identical ones are equal.